HomeActivityNew still calls the app-level dependency accessors the old way, so it no longer lines up with the reworked dependency setup the rest of the app is moving to. It asks the application for its component through the old getter, reaches the route-pass feature through DependencyFactory and the application object, and reads a booking request type property whose name has changed on the navigation models. The screen should work against the current accessors and property names, with unchanged behaviour: same home-screen component injection, same root-check decision, and the same navigation arguments passed to the pass and ticket summary screens.

Right now onCreate gets the home-screen component factory through getAppComponent() on TelnomexApplication, then creates the component with a fresh TelnomexAppHelpers and injects the activity. The root-check flag is read from DependencyFactory.getApplication().getRoutePassFeature(). It takes one config string, treats an empty value as off, and parses the rest as JSON with optBoolean("enableCheck", false). The navigation handler puts homeScreenNavigation.bookingRequestType into the bundles for PassSummaryScreen and TicketSummaryScreen. The dependency accessors have been reorganised, and the other activities are switching to appComponent() and to top-level accessors in AppDependenciesKt. The navigation classes now probably expose bookingsRequestType, so this file has to follow.

For the component I switch to appComponent(), as LocationDisclaimerActivity does. For the feature I import getRoutePassFeature from AppDependenciesKt and call it directly rather than through the application object. That is the same shape SuperPassEnterUserNameFragment uses for getAnalyticsContract. I could keep going through DependencyFactory, but the Java callers are moving to DependencyFactory.Companion or AppDependenciesKt for these calls, so the top-level function is the consistent choice. The bundle keys stay "bookingRequestType" because the fragments read arguments by that key. Only the request-type property on the navigation object is renamed. I still need to check that both PassSummaryScreen and TicketSummaryScreen really declare bookingsRequestType, and that no other navigation branch uses the old name.

The root-check rules must stay as they are. An empty string, a missing enableCheck key, and unparseable JSON all mean off, and parse failures are reported rather than rethrown. A test should cover those three cases plus the case where enableCheck is explicitly true. It should also assert that both summary destinations still get the request type and source under their existing keys.